The same-item option rows still depend on the old search-specific option type. They should work with the shared diff content model instead, so that they keep building and rendering after `SameItemLayerOptionsItem` moves to that model. The visible text and link handling must stay the same.

Right now `TextItemViewHolder.bindData` casts the incoming `DiffableItem` to `SameItemLayerOptionsItem` and reads its `data` as a `SameItemOption` from the search package. It then passes `option.getContent()` through `TextSpanUtils.toLinkedText` with the binding's context. The item's payload is being moved to the shared `ContentElement` type in the diff package, so the local variable's type and the import have to follow. I only change the declared type and the import. The cast to `SameItemLayerOptionsItem` stays, and so does the link-text call. `ContentElement` probably exposes `getContent()` with the same meaning, but I should confirm that.

Other code has to move in step. `ExpandListClickListener` builds `SameItemLayerOptionsItem` by casting each list element, and that cast now has to be to `ContentElement`. An empty list still expands with an empty adapter. Any other producer or consumer of `SameItemOption` still needs a look. A test should bind a `SameItemLayerOptionsItem` that carries a `ContentElement` and check that the rendered text matches its content.